In ShareFragment, the toast confirming that the Play Store link was copied passes its duration as a bare 0. Nothing says what that number means. The code should say plainly that it is the short toast duration, so the call is easier to read and harder to get wrong. What the user sees should stay the same.

In ShareFragment's copy handler, the link text is put on the clipboard. The clipboard lookup can return null, in which case the copy is skipped. Then MessageAlert.toast is called with the copy_success string and a literal 0 as the duration. The platform's Toast.LENGTH_SHORT is probably 0, so the literal works. Someone reading the call, though, cannot tell whether 0 means short, no duration, or something MessageAlert defines itself. The same bare 0 shows up in CountryActivity's toasts, and that file is being moved to named values in the same pass. I also want this fragment to read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. A local constant would only add another name for the same thing. Since the value should not change, nothing else in the method changes, including the null-safe clipboard call. It would still be worth checking that MessageAlert.toast hands the duration straight to Toast, so that a test can confirm the short duration is used as before.